The intro text screen opened from the main menu is laid out badly. With nine lines on a 320-pixel-high screen, its rows are spread so far apart that the last lines run past the bottom and under the soft keys, where they can't be read. Every line should end above the soft-key bar.

In RaceCanvas the row step is worked out as (screenHeight - 2*startY) / lines.length, so that the rows divide the space between the margins evenly. The y position then multiplies kk by rowStep * 3 / 2. That spreads the rows 1.5 steps apart and contradicts the way the step was sized. With startY 60 and rowStep 22, the ninth row sits at 60 + 11 + 8*33 = 335, which is below the screen. I could shrink startY or recompute the step, but the step is already correct. The stray 3/2 factor is the real fault, so I'll remove it and fix the comment to match.

The test in MenuTest should render screen 9 through a Graphics whose drawString records y plus the font height. This assumes listText draws through drawString, which I still need to confirm. It should then assert that the lowest line ends at or above 320 minus the height of the menuBottom image.